On the single music screen, pressing next or previous while the current post's comments are still loading lets the old post's comments appear under the new post. They can also keep the new post's comments from loading. Each post should show only its own comments.

RequestForMusicCM sends a POST for one page of comments. Its listener parses the JSON array and appends the entries to the list, keyed by nothing but the shared PostID field. When next or previous moves to another post, PostID changes while the old request is still in flight. The late response is then treated as the current post's comments and appended. Whatever the response handler does next probably also affects whether the new post's comments get requested or shown. There is a second problem: getParams reads PostID when Volley builds the body, not when the request is made, so a queued request could even go out with the wrong id.

I will capture PostID in a final local when the request is created. I will send that value as post_id, and return early in onResponse when it no longer equals PostID. That keeps the request and its response tied to one post. I prefer this to cancelling requests by tag, because it needs nothing from the navigation code. The error path should still get a look. A test should navigate mid-load and check that only the new post's comments appear and that they do load.